Several names in the business detail screen are unclear or break Java naming conventions. A visibility parameter is called `Vi`, another is `contentVi`, and the goods adapter keeps its data in a field called `list1`. These names make the code harder to read and review, and the same problem shows up in sibling screens and presenters. I want the names to say what they hold and to follow normal lowerCamelCase style. Behaviour, public method names and signatures otherwise stay as they are.

Right now `showHotTitleVisible(int Vi)` passes `Vi` straight to `linlayHots.setVisibility`. `showShipping(int iconVisible, int contentVi, String shipping)` sets the icon's visibility from `iconVisible` and the shipping layout's from `contentVi`. Inside `MyBusinessItemAdapter`, the goods data sits in `list1`, which `setList` assigns and which `getCount` and `getView` read. None of these names is wrong in what it does. But `Vi` is capitalised like a type and says nothing, `contentVi` is an odd abbreviation sitting next to `iconVisible`, and `list1` suggests a second list that doesn't exist.

I'll rename the parameters to `visibility` and `contentVisible` so they match `iconVisible`, and rename the field to `list`. Because the field then has the same name as the `setList` parameter, the assignment has to become `this.list = list`. Without `this.`, the parameter would just be assigned to itself and the adapter would never receive its data. That is the one edge case that matters here. Everywhere else in the adapter, `list` can only mean the field. The `final` bean captured per row still comes from `list.get(position)`, so each cell's listeners keep their own goods. Parameter renames don't affect any callers, and the interface method names stay the same.

The same cleanup belongs in related classes: `bundle1`, `list1`/`list2`, `keywordList1` and `beanMilaTecResponse` in the presenters, and `str`/`StrName` in the goods detail dialog. A test should confirm that after `setList` the adapter's count equals the size of the list passed in, and that the visibility calls still reach the right views.